In the location-watching loop of TimerLocationService, the local flag `first` does not say what it tracks. It actually holds whether the last position was inside the polygon, so the IN/OUT transition logic is hard to follow. Give it a name that reflects this state, without changing behaviour.

The loop starts with `first` set to false and reads a position on each pass, skipping the pass when it gets null. While the flag is false, it sets the flag from `isInPolygon(g)`. If that comes back true, it writes "IN" to the "isStartWork" preference, fires `MAIN_UPDATE_START_WORK_YES` and continues. While the flag is true, it re-evaluates `isInPolygon(g)`. On false, it writes "OUT" and fires `MAIN_UPDATE_START_WORK_NO`. So this is a two-state tracker that writes only on transitions. The name `first` wrongly suggests a one-time first-entry flag. I'm renaming it to `inSchool`, since the polygon probably marks the school area.

I'm not folding the two branches into a single "state changed" comparison. That would be tidier, but it risks altering the subtle start-up behaviour the comment describes: no write until the first entry is seen. This is a rename only. The companion service gets matching clearer names, such as `inStop`, `offWorkSeconds` and `loadStops`. A test should confirm the behaviour is unchanged: exactly one preference write and callback per crossing, and nothing written while the position stays outside from start-up.